When the so library is loaded asynchronously and initialization throws, the failure currently goes unreported, and success may even be signalled. A failed async init should tell listeners about the error and send a "failed" monitoring event, just as a success is reported, with the reason.

In the async branch, the lambda passed to `Async.on` calls `initSo(modContext)` and returns null. The `success` callback then calls `notifySuccess()` and sends a "success" `TrackMap` event. If `initSo` throws, nothing in this lambda catches it. What happens next depends on how `Async` treats exceptions, which I still need to check. At best the failure is swallowed with no error notification and no monitoring record. At worst it escapes the worker thread.

I am catching `Throwable` around `initSo` inside the lambda, because native library loading can throw `Error` subclasses such as `UnsatisfiedLinkError`. In the catch I log, call `notifyError` with the reason, and send a "failed" event carrying the reason and `MODULE_NAME`. I then return the throwable, and `success` skips its body when the result is a `Throwable`, so no false success follows an error. Relying on a failure callback on `Async` would depend on semantics I have not confirmed.

Returning different types means the generic has to be `Async.<Object>on`. A test should force `initSo` to throw and then assert that `notifyError` fires, that `notifySuccess` does not, and that exactly one "failed" event is sent.